The activities that bind views with ButterKnife still refer to an `R2` class for view ids, and some use an `AppResources` class. They also import `SlidingTabLayout` from the base library's own tablayout package. The project is meant to bind against the app's normal `R` ids and to use the FlycoTabLayout `SlidingTabLayout` instead of the base-library copy. Until every screen references the same resource class and the same tab widget, these activities will not build or bind consistently.

Right now `IndicatorAnalyzeActivity` imports both `R` and `R2`. Its `@BindView` fields (toolbar, head view, nickname, today, year progress, year/day text, tab layout, pager) all take `R2.id.*`, and the tab field is typed as `com.seldato.baselibrary.view.tablayout.SlidingTabLayout`. `R2` only makes sense when ids are generated for library-module binding. We are standardising on plain `R.id` across the app, and sibling screens are moving the same way. `TaskIndicatorActivity` moves off `AppResources`, and `OrderSelectActivity`, `PrizeListActivity`, `ExchangeRecordsActivity`, `ClientManageActivity` and `PaySuccessActivity` move off `R2`. So the fix here is the same mechanical swap: drop the `R2` import, point every binding at `R.id`, and import `SlidingTabLayout` from `com.flyco.tablayout`. I keep the field names and types otherwise unchanged. I won't introduce a shim class that maps `R2` to `R`, because that would just preserve the indirection we are removing.

The tab type matters beyond the import. The layout XML for this screen probably still declares the base-library widget and needs a look. If the class in the layout and the field type disagree, ButterKnife's `findRequiredViewAsType` throws at bind time. I also need to check that any `setViewPager` or title calls on `mTabLayoutMyCoupon` exist on the Flyco version. Generated `_ViewBinding` classes must reference `R.id` too. A test should launch the activity, confirm every bound field is non-null, and confirm the tab layout is the Flyco type and switches pages.